Opening the walkthrough from the home menu drawer misbehaves. The intent is meant to start a fresh task, but it ends up with only the clear-task flag. Pressing back from a walkthrough opened from the menu returns to home but leaves the walkthrough alive. The wanted behaviour is that back leaves the walkthrough for home exactly once.

In both NewHomeActivity and MenuDrawerFragment, the walkthrough intent sets `flags = FLAG_ACTIVITY_NEW_TASK` and then assigns `flags = FLAG_ACTIVITY_CLEAR_TASK`. The second assignment overwrites the first, so only CLEAR_TASK survives. CLEAR_TASK does nothing without NEW_TASK. I'll keep the first assignment and add CLEAR_TASK with `addFlags`, so the flags end up as the OR of the two. This keeps the change small and the same in both places. In OnBoardingActivity's back handling, any callback other than "splash" starts NewHomeActivity but never finishes itself. That probably leaves the walkthrough on the back stack, so a later back press could land there again. I'll call `finish()` right after starting home. The "splash" path still calls `super.onBackPressed()`.

In DrawerTest, after the walkthrough click, I'll check that the intent's flags equal exactly NEW_TASK or CLEAR_TASK. Then I'll open OnBoardingActivity with that intent, press back, and check that it is finishing and that the activity it starts is NewHomeActivity. The upgrade-button check stays after this.